The signature screen's source has names that mislead readers. The message code for hiding the progress bar after a re-sign is spelled "RESGIN" in its constant, its handler case, its two senders and the handler's doc comment. The worker that writes the GIF in the save-to-GIF path is named as if it downloaded something. Anyone searching for "resign" misses these sites, and the wrong name for the save worker hides what it does. Please correct the spelling and give the save worker a name that matches its job. Behaviour must stay exactly the same.

In CustomSignature the handler tells its messages apart by small int constants. The one with value 4 is spelled PROGRESSBAR_HIDE_RESGIN. Both re-sign paths send it after they load sourceBmp: the one that calls fileUtil.getCheckedBitmap and the one that calls fileUtil.getReSignBitmap. The handler's case for it then calls initImageView(sourceBmp) when the bitmap is present. The handler's doc comment uses the same misspelling, and a text search for "resign" finds none of these places. Separately, in the GIF branch of the save method, the Runnable that shows the progress bar, exports the bitmap from almeTixView and finally sends PROGRESSBAR_HIDE is called downloadRun. It downloads nothing, and the name sends a reader the wrong way.

The fix is a plain rename. The constant becomes PROGRESSBAR_HIDE_RESIGN, and the case label, both sendMsgToHandler calls and the comment change with it. The local becomes saveRun, and the Thread constructor that takes it changes too. I keep the value 4 and every other constant exactly as they are, because the handler's switch depends only on those values. Only the identifiers change.

The constant is private and final, so nothing outside the class can refer to it, and the compiler will flag any use I miss. downloadRun is a local inside one branch, so its scope is just that block. The other files in this cleanup, the MyAdapter row view and the IntentFilter names in IAppOfficeDemo, are renamed by the same logic. Neither of those touches these identifiers. I change no action strings or layout ids.

No logic changes, so a test only needs to show that behaviour is the same. A clean compile is the main check. Beyond that, a smoke run would confirm two things. After a re-sign the image view is reloaded from sourceBmp and the canvas is left alone. The GIF save still shows and then hides the progress bar and clears the canvas.